In the laser device detail screen, the clock-update code compares `Calendar.AM_PM` against a bare `0`, and a comment has to explain that 0 means morning. It should read as the named morning value instead. Behaviour must stay the same, and readers should not need the explanatory comment.

Right now the runnable in `LaserDeviceDetailActivity` builds the hour string by checking `cal.get(Calendar.AM_PM) == 0`. In the morning branch it zero-pads `Calendar.HOUR`, so midnight comes out as "00". The afternoon branch maps 0..11 to 12..23, which is already two digits. The literal 0 carries no meaning on its own, which is why the comment spells it out. `Calendar.AM` is the constant for that value, so using it changes nothing at runtime. It also lets the comment drop its "0 means morning" clause and keep only the note about padding and midnight.

I'm making the same substitution in the matching hour code in `DeviceDetailActivity`. I'm also replacing the other magic numbers nearby with their named constants: `RESULT_OK`, `LinearLayoutManager.VERTICAL`, `Color` values and `InputType` flags. That keeps the cleanup consistent. The padding logic itself stays as it is. A simple check is that a morning time such as 00:xx gives "00" and a 3 PM time gives "15", both before and after the change.